The policy ad paths (native_banner, native_stream, native_splash) are gated on the IQY SDK version with a plain string comparison. That wrongly rejects newer versions such as "1.10.0", which then hit the unsupported-policy failure. The check should compare versions component by component as numbers, so 1.4.01 and every later release qualify. Non-numeric version strings like "unKnown" should still be accepted as they are today.

Right now the native_banner, native_stream and native_splash cases run `"1.4.01".compareTo(getSdkVersion()) <= 0`. That is a lexicographic comparison. "1.4.10" and "1.5" pass and "1.3.99" fails. But "1.10.0" fails because '1' sorts before '4' at the third character, so a newer SDK is sent to failUnsupportedPolicy instead of requestPolicyAd. The comment above the check describes this quirk, so the fix is to change the comparison and not the threshold. I'll write a small private static helper that splits both strings on dots and compares them index by index with Integer.parseInt. A missing component counts as 0, so "1.4" equals "1.4.0" and "1.4.01" is read as 1.4.1. The first component that differs decides the result, and equal versions pass.

getSdkVersion can return something like "unKnown", which makes parseInt throw. In that case I fall back to the old string comparison, so a non-numeric version still passes because 'u' sorts after '1'. This keeps current behaviour for that input rather than deciding a new policy for it. The comment needs rewriting to match. Tests should cover "1.10.0", "1.5", "1.4.10" and "1.4.01" passing, "1.3.99" and "1.4" failing, and "unKnown" passing.